The line map screen can't be opened by route path through ARouter, because no path is registered for it. The search-car flow navigates between screens by path, so callers need to reach the line map as "/searchCar/LineMap" rather than starting it by class.

Right now LineMapActivity is a plain BaseActivity with no ARouter annotation. ARouter's route table therefore has no entry for it, and a navigation to a path like "/searchCar/LineMap" has nothing to resolve to. SearchLineRecommendActivity is getting "/searchCar/SearchLineRecommend" in the same pass, so the fix here is to annotate the class with @Route under the same "/searchCar" group and import the annotation. The alternative is starting the activity with an explicit Intent by class. That would bypass the router the rest of the flow uses, so I'm not doing it.

The path string has to match exactly what callers pass. I still need to check that the module runs the ARouter annotation processor, or that the route registration exists for this group in whatever form the project uses. Otherwise the annotation does nothing. A test should navigate by "/searchCar/LineMap" and assert that LineMapActivity is the screen that starts.